The cookie helpers in Utils build the "a=1; b=2" string by hand, appending a "; " separator inside a StringBuilder loop. The same loop appears in getCookieString and again where Global.Cookie is assembled. This is cleanup, not a bug fix: the duplicated separator bookkeeping makes both methods longer than they need to be. The wanted result is tidier code, with identical output, including null when there are no cookies.

Right now getCookieString walks the response headers. For every Set-Cookie header with a non-null value, it takes the part before the first ";" and trims it. It appends that to a StringBuilder, adding "; " first if something is already there. It returns null when the builder is empty. The method further down does the same thing over the values of a LinkedHashMap called pairs, then stores the result in Global.Cookie. Both spell out the "separator only between items" logic themselves. I'd rather gather the pieces and join them once. In getCookieString I collect the pairs into an ArrayList. In both places I call TextUtils.join("; ", …), which handles the separator. For the null case I check isEmpty() on the collection instead of the builder's length.

The result has to match exactly. The map keeps insertion order, and TextUtils.join follows the iteration order, so the order of pairs is unchanged. An empty collection still gives null, never an empty string. One edge case: a header whose value is just ";" used to throw, because ";".split(";") returns an empty array and [0] is out of range. Now it also throws, so the behaviour is the same, but I'll keep it in mind. TextUtils is an Android class, and the tests run under Robolectric. Meanwhile I'm pulling the repeated reflection helper from the tests into AppTest.invoke and dropping an unused field in FunctionAdapter. A test should check that several Set-Cookie headers join as "a=1; b=2" and that having no headers gives null.